The team configuration dialog refers to lifecycle and scheduler classes by unclear names, `c_2` and `b_2`, that are not the public classes of RxLifecycle and RxJava. It should use the real library types so it builds and reads like the rest of the socket module.

In `subscribeSocketInfo`, the dialog binds the `SocketGetInfoAllBean` stream with `bindUntilEvent(c_2.DESTROY)` and subscribes on `io.reactivex.rxjava3.schedulers.b_2.e()`. Both names are unclear. Since this is a `BaseDialogFragment`, the event being meant is almost certainly `FragmentEvent.DESTROY` from `com.trello.rxlifecycle4.android`. The scheduler holder is RxJava's `Schedulers`.

I'll swap the import and both references to those names and leave the rest of the chain as it is: `observeOn(AndroidSchedulers.mainThread())` and the `TypedSource` subscriber. I'm keeping the `.e()` call on `Schedulers` because other code, such as `WorldRedBagListFragment`, already calls `Schedulers.e()`. Renaming that method is a separate question that still needs a look. The same renames are needed in the other dialogs and activities that use `c_2`, `b_2` or `i_2`, where `i_2` becomes `RxView`. A compile of the module pins this down best. A check that the subscription still ends at fragment DESTROY would also help.